Cutout random text that is too tall still overflows after its single shrink pass whenever it has several lines or a frame padding. The shrink should take the padding and line spacing into account, so the re-measured block fits within the maximum height.

On overflow the code takes min(maxWidth / targetWidth, maxHeight / targetHeight), scales c.widthMeasureSpec by it, and measures the lines again. The height ratio treats the whole height as if it scales with the width. It does not. The measured height probably includes c.framePadding * 2 and (lines.length - 1) * lineSpacing, and both stay the same size. Scaling by the plain ratio only shrinks the glyph part, so the text stays too tall. Here the padding probably sits in the width as well. So the simple form (maxHeight - fixed) / (targetHeight - fixed) applied to the whole width spec would scale the padding too and give the wrong result. I instead scale only the inner width, targetWidth - inset, by the ratio of the remaining height, add the inset back, and divide by targetWidth to get a ratio. The width term stays maxWidth / targetWidth, and it is still one pass.

Edge cases: when maxHeight or targetHeight is not above the fixed part, the division breaks down or turns negative, so I fall back to the plain height ratio. With one line and zero padding, fixed is 0 and the formula reduces to the old ratio. Tests should cover a multi-line padded block that overflows in height and fits, within rounding, after the shrink. They should also check the fallback when the fixed part alone exceeds maxHeight, and that the zero-fixed case gives the old scale. The sibling text layers probably need the same treatment.